Two problems in chat message storage. First, a received message is saved but its conversation's last message is never updated, so the conversation list does not show what just came in. Second, the shared storage instance outlives the application it was created for. When a new process starts, as each test does, it keeps using the old instance and its databases instead of opening its own.

Right now getInstance builds a ChatMessageStorage only when instance is null, and after that it hands back the same object forever. If a new Application arrives, as happens in each test run's fresh process, the stale instance keeps databases opened against the old context. I want to keep the Application context the instance was made for. If a non-null context's application context differs from it, I build a fresh instance. The "null context returns the existing instance" contract stays as documented. I compare by identity, because a different Application object is exactly the signal of a new process. I don't want to add a reset hook that tests must remember to call.

saveMessage currently only inserts into Messages. The conversation list reads lastmsg, so incoming messages never surface there. I'll capture the inserted uiid and, only when the message is received (not isSend), call updateLastMsg with the destination and source kids, the uiid, the group id, msg time converted from milliseconds to seconds, and the message type. Sent messages probably update lastmsg elsewhere, and that path needs a look. Tests should pin two things. A received message becomes its conversation's lastmsg. A new application context yields a new instance.